In the vote inventory code, two comments each pack two separate points into one long sentence: the day stack size and the anvil total. They should be split so each sentence says one thing and reads more easily, matching the comment style in the plugin's timer code.

The vote inventory builds a six-row chest titled "§eVotes". The day flower stack takes its size from main.votejours, and the anvil takes the sum of main.votejours and main.votenuit. Both use Math.max(1, …) so the stack is never empty. The comments above these two stacks each join two ideas into one long line. One idea is what the count mirrors. The other is the floor of one, which exists because an empty stack shows nothing. That makes them harder to scan than they need to be.

I am only splitting each comment into two lines: one for the meaning of the count and one for the minimum of one. The example of 3 day plus 2 night showing 5 stays as it is. The code does not change, so behaviour stays the same and there is nothing new to test. The same split is being applied to the broadcast comments in the Votes timer loops, so the style matches across the project.